The callback class that ties a VideoPlayerActivity (or another activity) to its related-videos adapter and to the forgot-password dialog has an unclear name, ao_2, and an unclear field, c. Anyone reading the click handler can't tell what is being cast. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now VideoItemClickListener gets the player activity by casting adapter.callback to ao_2 and reading its field c. Then it sets postId from relatedVideos at the clicked position and calls loadDetails. The class's own doc says c is the owner, the activity that made the callback, and kind picks the behaviour: 11 finishes the owner on cancel. The name says none of that, so I'm renaming the class to OwnerCallback and the field to owner. A comment alone would only help one file, and this class is used in several. I'm not restructuring it either, because this is meant to be a rename only.

Every reference has to move together. That means the import and cast here, VideoAdapter's constructor and its field comment, the construction with kind 1 in VideoPlayerActivity, the Kotlin CallbackHub creating kind 11, and an import in one more file. The RecyclerView.NO_POSITION guard and the position-to-index assumption stay as they are. A test should check that clicking a related row still loads that video, and that the kind-11 cancel still finishes the activity.